The sticker trial and file upload code in our web view has fallen behind two reworked parts of the app. The profile manager no longer offers the timestamp-based reward storage that this code calls, and the media picker now returns a different parcelable media model. As a result, the web view no longer builds. Please bring it in line so that the page-facing behaviour is unchanged. Trial stickers granted by a page are still stored and acknowledged, the same sticker sets are still reported back, and chosen photos or videos still reach the page's upload callback.

Right now `handleGetTrial` loops over the `H5StickersInfo` list and hands each name and end time to `JTProfileManager.setRewardsTimestamp`, then replies `"true"` to the page. The reporting method next to it builds a `JSONArray` for Panda, Christmas and Catdog. For each one it reads `getRewardsTimestamp`, checks it with `RewardsUtils.isValidRewards`, and reads it again for the `endTime` field. Further down, the chooser result handling casts the `"out_media"` extra, and each entry of `"out_media_list"`, to `MediaFile` and takes `getContentUri()`. That URI goes to the upload callback.

Both dependencies have moved. The profile manager's reward accessors are now `setReward` and `getReward`, and `setReward` declares `JSONException`, so reward storage is probably JSON-backed now. The picker now parcels `ROMediaFile` objects, which expose `getUri()`, in place of `MediaFile`. Casting the extras to the old class would fail at runtime even if it compiled, so this file has to follow the new type, not keep a shim.

For the rewards, I call `getReward` where `getRewardsTimestamp` was used and keep the structure of the reporting method as it is. It still reports only those three names, still checks validity before adding each entry, and any `JSONException` there still leaves the page without a reply, as the existing comment says. For the store path, the new checked exception needs handling. I could let it escape `handleGetTrial`, but then one malformed entry would abort the loop and the page would never get its `"true"`, which changes behaviour. Instead I wrap each `setReward` call in its own try/catch and log through `LogUtils.e` with `TAG`. A bad entry is skipped, the remaining stickers are still stored, and the callback still fires once with `"true"` after the loop. The downside is that the page is told `true` even if one entry failed to store. That matches today's unconditional reply, and I leave it that way.

For the media, I switch the import to `ROMediaFile` and update all three spots: the single-result cast, the typed `ArrayList` for the multi-select case, and the second request code's single result. Each should read `getUri()`. The null handling stays the same. The single extra is still wrapped in `Objects.requireNonNull`, and a null list still leaves `result` unset. A non-OK result on the second path still sends null to `mUploadFileCallback` and clears it afterwards.

Other places that need checking are any remaining callers of the old profile manager reward methods and anything else that reads `"out_media"` as `MediaFile`. They probably changed alongside this, but I haven't confirmed it. The bean classes `H5StickersInfo` and `H5ToKidsInfo` are plain holders with getters, so nothing in this file has to change for them.

Tests should cover the following. `handleGetTrial` stores every entry whose `setReward` call succeeds and calls back exactly once with `"true"`, including when `setReward` throws for one entry in the middle of the list. The reporting method includes only valid Panda, Christmas and Catdog entries, with their stored end times. On the upload side, a single `ROMediaFile` extra and a list of them each produce the matching URI array for the callback. A missing list produces no array, and a cancelled result delivers null and clears the callback.